AdapTVHelper no longer compiles against the reworked gateway adverts call. The call now takes a callback with success and failure methods. Its result exposes the advert data under a different field name. The async entry point has been renamed. The project is also moving its Optional type away from Guava to the in-house Optional, and the gateway call now expects that type. The AdapTV helper should keep its behaviour: fetch adverts for the current channel or media and set up ads from the returned advert info, or send the video-ended message on failure. It should do this through the updated API so the module builds again.

Today initializeAds builds a GetAdvertsCall with an anonymous GetAdvertsCallResultListener. Its onGetAdvertsCallResult reads response.ads.info, appends "android" to that AdvertInfo's keywords and goes on to build the ad parameters. When the response, its ads or its info is null, it logs a warning instead. onGetAdvertsCallException posts MSG_VIDEO_ENDED to msghandler. The request is fired with callAsync, passing the media type, the channel id as a string, and three absent Guava Optionals.

The gateway side has changed shape, so each of these touch points has to follow. The test for the call shows getAdverts taking quince.Optional and returning a result whose field is adverts, and an AdvertsInfo that still carries info. I'll move the listener to GetAdvertsCallback and implement onSuccess(AdvertsResult) and onFailure(GetAdvertsCallException). I'll rename every response.ads access to response.adverts, including the null-check chain in the warning branch. I'll call getAdvertsAsync instead of callAsync. The import swaps from com.google.common.base.Optional to quince.Optional. The Optional.<String>absent() calls stay the same in form, so only the import needs to change. I'm not keeping a Guava-to-quince adapter here, because the callee now wants the new type directly and a conversion layer would just be noise.

The behaviour should stay exactly as it is. The success path still mutates the keyword list held by the response's info. The failure path still sends the video-ended message. The three-way null check still distinguishes a null response, missing adverts and missing info. The warning message strings stay as they are, even the one that still says "response.ads.info is NULL" and the misspelling in "resopnse". The log tag still names onGetAdvertsCallResult. That is harmless text, but I'm leaving it untouched so this change stays mechanical. The MediaType choice between channel and other media is unaffected.

Other callers of the old listener names or of callAsync probably exist elsewhere and need the same treatment. Any remaining Guava Optional use in files that talk to GetAdvertsCall still needs a look. A test should pin that a successful result with adverts and info leads to ad initialisation with "android" in the keywords. A failure should produce MSG_VIDEO_ENDED, and a result with null adverts should take the warning path without throwing.